The banner load handler and the other JSON response handlers extend a base class named com.a.a.a.x and override two overloaded methods both named a(...). The names are unclear, and the code should build against the standard async HTTP library's JSON handler. Make each handler use that library's success and failure callbacks with no change in behaviour, so it is readable and maintainable.

Today BannerLoadHandler extends x and overrides two methods both called a. One takes a JSONObject and handles a successful response: on status 200 it parses an ApiResponse, and any other status or a nonzero API error code is shown as a toast. The other takes a response string and a Throwable and only calls super. The overloads differ only by parameter list, so which one is success and which is failure is unclear at a glance. I will extend the library's JsonHttpResponseHandler and rename the JSONObject overload to onSuccess and the String/Throwable overload to onFailure. The super calls must be renamed to match, or they would call a method that no longer exists. Mapping each overload by its parameter types is the main risk.

The same rename has to happen in every handler that extends x, including BannerRefreshHandler, the voucher list handlers, the order list handlers, SendMessageHandler, ApplyRefundHandler and InvitationFetchHandler. Any remaining reference to com.a.a.a.x elsewhere still needs a look. The @Override annotations will catch a wrong signature at compile time. Beyond that, a test should check that a 200 JSON response reaches the delegate through onSuccess, and that a failure reaches onFailure.